The network singleton is reached under several names today (client, connection, instance), and its methods are named inconsistently too (send, register, unregister, isOnline). Callers should all go through one access point with one consistent set of method names, so that the code reads the same everywhere and stays easier to maintain.

In VodPurchaseClickListener's onClick, the code checks NetworkManager.client.isConnected() and, if it is connected, calls NetworkManager.client.send(localObject) after it sets requesting and showLoading. Other screens reach the same manager as NetworkManager.connection or NetworkManager.instance. Some use send/register/unregister, others registerListener/unregisterListener or isOnline variants, and some go through an eventBus field. That scattering is what I want to remove. I am converging on NetworkManager.instance with isConnected, sendCommand, registerHandler and unregisterListener. instance and unregisterListener are already in use in places, so settling on them needs the fewest new names.

In this file, only the access point and the send call change. The connection check, the one-time failure dialog gated by MyApplication.sessionReady, and the requesting flag stay as they are. Every other caller has to move in the same step, including the eventBus users and CloudGameHomeActivity's isOnline, or the build breaks. A build that compiles is the main check. A test should confirm that a purchase click while offline still shows the dialog only once.